The video-explore read test builds its explore by going through the entire create flow a second time. That flow covers store info, award, question, cover, title, tag, the Alipay payment and marking the order paid. It lives as a near-copy of the shared create helper in ExploreTest, with only the content step changed from an article to a video. The two copies can drift, and any change to the create screen has to be made in both places. The read test should reuse the shared create flow and supply only its own video content step, with the same observable behaviour.

Today ExploreReadTest has its own createWithVideo helper. It marks the phone verified and installs a fake Alipay package. It then opens the form through ExploreTest.openForm and fills in the store (name, phone, address, three picker clicks, a head picture) and the award (100 numbers, amount 1). Next it adds a video through the album and UploadVideoActivity, and a question with "招牌" as subject and four options. It picks a cover, sets the title and picks the first tag. Last it pays: it picks the second pay-method row, drives PayResultActivity, calls server.markPaid on the first stored order, and follows to ExploreCommitResultActivity. Except for the content step, this matches ExploreTest.create step for step. That is why this file needs so many imports: PackageInfo, AddStoreInfoActivity, AwardActivity, AddExamQuestionOrdinaryRoomActivity, PayResultActivity, ActivityController, ShadowAlertDialog, RecyclerView and others.

The problem is duplication, not wrong behaviour. When the create screen changes, one copy gets updated and the other silently diverges. The copies already differ slightly. ExploreTest.create asserts "已添加" on the award note and "提交成功" on the result title, and this copy does neither. The only real difference is the content step, so that is the one point that should vary.

I considered adding a boolean or an enum to ExploreTest.create to choose article or video. That would drag the video flow, UploadVideoActivity and the media-player details into ExploreTest, which doesn't otherwise care about video playback. A small functional interface, Content, with one add(CreateExploreActivity) method keeps each content flow beside the test that cares about it. ExploreTest.create keeps its old signature and delegates with ExploreTest::article, which moves the existing article steps into their own method. A new overload then takes a Content. In ExploreReadTest, createWithVideo shrinks to a static video(CreateExploreActivity) method. It keeps the content steps: the rlAddContent click, choosing video in the sheet, the album pick and the upload, and receiving the result back into create. The call site becomes ExploreTest.create(main, server, "13800660006", "花店探店", "招牌", "1", ExploreReadTest::video).

There are some edge cases. The shared helper probably passes the subject and tag type through in a way slightly different from the old copy. The old copy hard-coded "招牌" and tapped tag row 0. Passing "招牌" and "1" should give the same stored explore, but I should check how tagType is used in the shared flow. Since video is passed as a method reference to an interface that declares throws Exception, its checked exceptions still pass through. The return type changes from Activity to ExploreCommitResultActivity, and assigning that to Activity still compiles. The shared helper also adds the award-note and "提交成功" assertions, so the video path now gets checked for those too. That is stricter, and I expect it to pass because the flow is the same.

Besides the ExploreTest refactor, I need to prune the imports that are no longer used here: PackageInfo, RecyclerView, AddExamQuestionOrdinaryRoomActivity, AddStoreInfoActivity, AwardActivity, ExploreCommitResultActivity, PayResultActivity, Robolectric, ActivityController and ShadowAlertDialog. Dialog, EditText, IntentForResult and ShadowDialog stay, since other tests in this file or the video step may still need them.

The checks already in readsAnApprovedVideoExploreAndItsVideoPlays should keep holding. The stored explore has contentType 2, and its content URL maps to an uploaded object on the server. The article-based callers of ExploreTest.create must behave exactly as before through the delegating overload. Running both test classes will check that the shared flow handles each kind of content.